The low-balance QQ card dialog builds its message in five nearly identical branches, one for each save type. Each branch starts its StringBuilder by wrapping a string literal in String.valueOf. The wrap does nothing, and it makes these already long lines harder to read and maintain. I want the redundant call gone from all five branches. The text users see in the dialog must stay exactly the same for every save type, so this is a readability cleanup only.

In the switch on APDataInterface.singleton().getSaveType(), cases 0 through 4 each set mDialogMessage's text. Every case constructs a StringBuilder seeded with String.valueOf("QQ卡余额仅为"), then appends cardBalance, "元", and a case-specific tail. Depending on the case, that tail adds getUnit(), getOfferName(), getMetaName(), or a fixed suffix about Q点 or Q币. Calling String.valueOf on a non-null String literal just returns that same String, so the call adds nothing. The builder already receives a String, and dropping the call selects the same StringBuilder(String) constructor. The result is identical.

I could go further and pull the shared prefix, cardBalance and "元" into one place, or replace the builders with plain concatenation or a format string. I'm deliberately not doing that. The aim is the smallest change that stays obviously behaviour-preserving, and restructuring the branches would widen what a reviewer has to check. I also leave the append chains and their order as they are, including the punctuation inside the literals. No case is added or removed, and a save type outside 0–4 still matches no case, as before.

This line has no edge cases. The argument is a literal and can never be null, so the String.valueOf(Object) "null" behaviour can't come into play. Nothing outside these five statements needs to change. If I add a test, it should assert that for each save type from 0 to 4, with a given cardBalance and given getUnit(), getOfferName() and getMetaName() values, mDialogMessage shows exactly the same string before and after the cleanup.